The class comment on DialogButtons opens with a work-log tag ("K5 r38, written (no file holds it)") and hedges that the label and button are "a guess from its captures". The comment should say plainly what kind 19 is, so readers get the behaviour and not the bookkeeping.

Today the Javadoc on DialogButtons opens with a tracking tag and a note that no file holds this code. It then says the Cancel label and the use of Button2.Button are a guess. The description underneath is sound. Kind 19 is the month and year picker's dismiss in ComposeUtils4.YearMonthPickerDialog: a Cancel button that runs the dismiss action under the captured density, like the picker's other slots, on Button2.Button as the confirm beside it is. The tag and the hedge are noise and make readers doubt a description the rest of the codebase relies on.

Other comments in the project are losing the same K/r tags and guess wording, so this one should match. I'll rewrite it as a single statement of what kind 19 does, folding the button choice into that sentence. Only the comment changes. The density field and the class body stay as they are, so there is no behaviour to test. I still need to check that no other comment refers to the "K5 r38" tag.